The level-up screen identifies its level-up button and its sound effect by bare integers: 12 for the button and 1012 for the sound. The same kind of literal appears in the other screens, such as 4, 5, 203 and 204 for buttons and 1000-series numbers for sounds. Readers cannot tell what a number means without looking up the drawing and sound tables. A renumbering would have to be chased through every screen by hand. I want the level-up screen, and the other screens alongside it, to refer to buttons and sounds by readable names. Behaviour must stay exactly the same.

Today LvupScreen uses the literal 12 throughout. btnPos returns (160, 308) for it and (160, 240) otherwise. btnFlg disables it when prmNowPt is below lvupPt or when prmNowLv equals lvupMax. The touch handling sets btnb to 12, and the draw call passes 12 to picBtn. When the pressed button is 12, update starts the effect and calls btnSE(1012). The class comment and the inline comments also say "button 12". Nothing here is broken. The problem is that the meaning of 12 and 1012 lives only in other code.

I'll replace these with named constants on gDat: GBTN_LVPLS for the button and GSE_LVUP_NOW for the sound. The other screens already reach through gDat for shared values like GMENU_MAX, so named ids there fit the pattern. I prefer this over a private constant per screen. The same button ids recur across screens: 4 is OK in both SelectScreen and MainAmericaScreen, and 203 and 204 are left and right. Per-screen copies could drift apart.

The important edge is value equality. GBTN_LVPLS must still equal 12 and GSE_LVUP_NOW must still equal 1012. btnSE is also called with btnb directly, so the button id doubles as a sound index. The menu loop still runs after the button check, so a menu hit overrides it. That ordering stays as it is. I also update the comments so they name the constant instead of the number.

The other screens get the same treatment. MainAmericaScreen gets ATK, LEFT, RIGHT, OK, SHARE and the attack sounds. SelectScreen gets OK, LEFT and RIGHT. MainStarScreen gets MOVIE and the star sounds. The constants themselves have to be declared in the gDat class, which I still need to edit and check. SelectScreen calls btnSE(204) for the slide-select sound, which becomes gDat.GBTN_RIGHT; I'll keep that mapping exact. A test, or at least a check, should pin the constant values to the old literals. It should also confirm that btnFlg and btnPos give the same results for 12, and that the level-up path still plays the same sound.